On the pad word page, argument setup keeps the recent-word queue, the per-word cache entry and the "done" signal on the fragment's word-lookup view model. That is not the model that owns this page state, so whatever reads it from the owning model never sees it. The setup should write all of this state to the model that owns it. Word lookups should stay where they are. The visible behaviour should otherwise not change: the queue selection, the log count, the cache key and the done signal all keep working as they do now.

Today applyWordPageArguments copies WelderexAppResApi.uwidQueue, minus nulls, into fragment.viewModel.recentWords. If that list is empty, it falls back to a single entry holding word_uwid, or "" when word_uwid is null. It logs the list size, stores detailExtra in fragment.viewModel.cacheMap under the final word_uwid, and posts true to fragment.viewModel.isDoneLiveData. The fragment also has viewModel12, and that is probably the model that owns recentWords, cacheMap and isDoneLiveData. So the setup is writing page state into the wrong holder.

My fix is to point only these state accesses at viewModel12. All four writes, the read-back used for the uwidIndex selection and the size in the log move over. getDictWordByUwid stays on fragment.viewModel, since it is a lookup and not page state. I could move the lookup too, or give the lookup model copies of these fields, but either would blur which model owns what. The activity-side initializer keeps the queue and the extra-info map on its single view model, as uwidList and extraInfoMap, so this lines the pad fragment up with that. The other callers of these fields on the pad fragment still need a look, to confirm they read from viewModel12.

The logic itself stays as it is. A null uwidIndex still counts as -1 and keeps word_uwid. The parent lookup runs again on the possibly replaced uwid. The cache write is still skipped when word_uwid is null. A test should pin down three cases. First, after the call with a non-empty queue, viewModel12.recentWords matches the filtered queue, and its cacheMap holds detailExtra under the final uwid. Second, with an empty queue, recentWords is the single-element fallback. Third, viewModel12.isDoneLiveData ends up true.